In the class that reads the tracking text files, the BufferedReader local in both read methods has the misleading name `file2`, which suggests a second File rather than a reader. Across the automation code, other locals have similar sloppy names with typos or stray suffixes. These names should be made descriptive and consistent, with no change in behaviour, so the code is easier to read and maintain.

Both read methods in LecturaEscritura follow the same pattern. One reads prueba.txt and keeps the last line in comparendoNumero. The other reads numeroAcuerdoMigrado.txt and parses each line into ultimoAcuerdo. Each wraps a FileReader in a BufferedReader held in a local called `file2`, next to `file` and `fileR`, so it reads like another File handle. I'll rename it to `lector` in both methods: the declaration, the assignment inside the try, the null checks, and the readLine loops. In the first method the null check is an early return of the empty string. In the second it is a guard inside the while condition. Both checks stay exactly as they are, only under the new name.

This is a pure rename of method-local variables, so callers and signatures are unaffected and a compile confirms correctness. I'm deliberately not touching the swallowed FileNotFoundException or the missing close, because that would mix behaviour changes into a cleanup. In the same pass I'm fixing `nunDocumento` and `comparendoAcuerdoPAgo` in the payment classes and `localizador1` in CromeDriverBase.select, all local or parameter names. No new test is needed beyond the existing flows still passing.